In the signing button flow, two things misbehave. If a request fails, the loading dialog stops spinning but stays open and the user gets no error message. When the first verification type is NO_VERIFICATION on a form with an EDS send callback, the no-verification send starts and certificate signing also runs. Each case should follow a single, clear path.

In the onErrorResponse handler near the first spot, the only thing that happens is dialog.toggleDataLoading(false). The dialog stays on screen with nothing loading and no explanation. I will dismiss the dialog and pass the VolleyError to GlobalUtils.handleHttpError with getContext(), so the user sees the same error reporting the rest of the app probably uses. Because the dialog is dismissed right after toggling loading off, that call is probably redundant. It is harmless, so I keep it.

In the VerificationTypes onResponse, when response.getItemAt(0) equals NO_VERIFICATION, the code calls startSendEdsEsc(requestTypes) if mSendEdsCallback is set. It then dismisses the dialog and always calls signByCertificate(), so both paths run. I will dismiss first and make the two calls exclusive: the EDS send when the callback exists, otherwise certificate signing. I also want to check that startSendEdsEsc still works after requestTypes has been dismissed, since it receives that dialog. I will update the comment to say "or" instead of "after". A test should check that with the callback set, signByCertificate is not called, and that a failed request closes the dialog and reports the error.